The activity instructions screen in the home area cannot be recomposed on its own. The only restart callback in this file always calls HomeScreen.Home with a modifier, a HomeViewModel and a request id. Nothing can call HomeScreenContent.ActivityInstructions again with its collection details, request id and EducatorCreateActivityViewModel. Because of this, the instructions screen either cannot be wired up or comes back as the wrong screen. It should restart with its own arguments and forced change flags, the way Home already does, and Home's restart must keep working as it does now.

TimedRestartLambda currently holds a Modifier, a HomeViewModel, a request id and the changed and defaults masks. Its constructor takes a kind but never stores it. invoke always calls HomeScreen.Home with updateChangedFlags(changed | 1). ActivityInstructions now takes CollectionDetails, a long request id and an EducatorCreateActivityViewModel, and it opens a restart group. It needs a restart callback that calls it back with those same values. The lambda is already shaped around a request id plus masks and already has a kind argument, so I am adding a second case to it rather than writing another class.

I will add fields for the details and the activity view model, and store kind. A second constructor will take the arguments in ActivityInstructions' order: details, requestId, viewModel, then changed, defaults and kind. Each constructor leaves the other case's fields null. invoke computes the flags once. If kind is 4 it calls HomeScreenContent.ActivityInstructions, and otherwise it calls HomeScreen.Home as it does now. Any kind other than 4, including 5, keeps the existing path, so current callers of the first constructor behave exactly as before. The class comment will name both kinds. The call site in ActivityInstructions still needs a look to confirm it builds the lambda with kind 4 and the new constructor order. The defaults mask has to pass through unchanged, because bit 4 there stands for the view model and a null activityViewModel must be resolved again inside the body.

A test should check that kind 4 calls ActivityInstructions with the same details, request id and view model, and with changed marked forced. It should also check that kind 5 still calls Home with its modifier, view model and request id. Finally, the defaults value should reach either call unchanged.